In the SdImageCache bitmap-saving code, a local holding the URL's lowercased file extension is called just `f`. That makes the PNG-versus-JPEG choice hard to follow. The variable should get a name that says what it holds, with behaviour unchanged, as part of a wider cleanup of unclear local names.

The save path hashes the URL with hashKey and records the file path in pathMap. Right after hashing, and before it records the path, it takes everything after the last "." in strURL, lowercases it, and stores it in a local named `f`. Later it checks whether `f` equals "png" to pick Bitmap.CompressFormat.PNG, and otherwise uses JPEG, both at quality 100. The name `f` hints at a file or a flag, not an extension. That is easy to confuse, because a `File file` is declared on the very next line. Renaming it to `extension` makes the format branch read on its own.

This is a pure rename. The substring logic stays as it is, including what happens when the URL has no dot or has a query string. A test should only confirm that a ".png" URL still compresses as PNG and anything else as JPEG. Other files get similar renames of unclear locals, such as `creck`, `ditUrls`, `newt` and `pendingIntent1`.